The "dap" Room database is supposed to be built once and kept as a single shared instance. When several threads ask for it at the same time on first use, more than one instance can be built, and one of them replaces the other. Callers can end up holding different database objects backed by the same file. Concurrent first calls to getDatabase should always produce exactly one instance, and every caller should get that same instance.

Today getDatabase checks whether the static instance is null and then builds it inside a block synchronized on Reflection.getOrCreateKotlinClass(DapDatabase.class). Without kotlin-reflect, that call probably returns a fresh wrapper object each time, so every thread locks its own monitor and nothing is serialized. There is also no second null check inside the block. Even with a real lock, a thread that passed the outer check would rebuild the database after the first thread finished. The static field is not volatile, so another thread might not see the published instance at all.

I'll lock on DapDatabase.class, a single stable monitor, and drop the Reflection import. Inside the block I'll re-check getInstance() before building, and I'll mark the field volatile so the double-checked pattern publishes the instance correctly. The build itself keeps the application context, the builder chain and the CreateCallback as they are. I am not switching to a holder class or a lazy delegate, because the existing getInstance/setInstance shape is used by the companion and adding the inner check is the smaller change. A test should call getDatabase from many threads at once on a cold start and assert that all of them get the identical instance and that the database is built only once.